After a client logs out, the navigation drawer header keeps showing the previous client's greeting, name and profile picture until the activity is recreated. Anyone who opens the menu after logging out, or who hands the device to someone else, still sees the old account's details. When no client is logged in, the header should go back to what the layout shows by default. Also, when the saved profile picture is read from local storage, the file should not be left open after it is decoded.

Today updateClientInformation looks up the client. If there is none, or its token is empty, it just returns, and the javadoc says so plainly: the header views keep whatever they already show. So once a client logs out, navigationHeaderGreeting, navigationHeaderUserName and profileImage still hold that user's text and image for as long as the activity lives. Separately, the local profile picture branch passes the result of openFileInput for the email-based "_profile.jpg" straight into BitmapFactory.decodeStream and never closes the stream. That leaks a file descriptor every time that branch runs.

To reset the header I need to know what "default" means. I could hardcode string resources and a placeholder drawable, but that would duplicate the layout and drift from it. Instead, in the setup code right after the header views are found, I capture their initial text and drawable into fields. The logged-out branch then restores them. Capturing at that point matters, because any later and I might record a logged-in user's values. I also have to cancel any in-flight Picasso request on profileImage before restoring the drawable. Otherwise a slow load started while the user was logged in could land after the reset and put the old picture back. The javadoc needs updating to describe the reset.

For the stream, I hold the FileInputStream in a local and close it in a finally around the decode and setImageBitmap. The existing catch of Exception still covers both a missing file and a failure on close, so behaviour on error is unchanged. Closing in finally means the stream is released even if decoding throws.

Edge cases to keep in mind. The layout's default drawable may be null, and setImageDrawable accepts null. If the header is ever set up twice, the defaults would be re-read from possibly populated views, so that setup path probably needs a look. A test should log in, refresh the header, log out, refresh again, and check that the greeting, user name and image equal the values captured at setup. The same check should hold for a client with an empty token. It should also confirm that a pending Picasso load does not overwrite the restored image.